If a user has logged in before but the stored login credential has since been wiped, relaunching the app should send them to the login screen. It should not go into the main screen with no usable session. This case needs a regression test.

StartActivity routes on launch using saved state. Depending on that state, it sends the user to the login screen or straight to MainActivity. The existing tests cover fresh runs and successful log-ins, for example SMS login ending in MainActivity. They do not cover a user who logged in before, is past the first run, and whose credential store has been cleared, as storage cleanup or a partial data reset could do. If the routing trusts a saved "logged in" marker without checking that the credential exists, the user lands in MainActivity unauthenticated. Whether the current routing already handles this still needs a look.

The test should build that exact state. It starts TestBackend, logs in with DEMO_PHONE and DEMO_PASSWORD, consumes the started activity, and marks notFirstRun. It then clears only the "iot_credential" SharedPreferences and sets up StartActivity again. The next started activity must be LoginActivity. Clearing just that one preferences file, rather than resetting everything, keeps any other saved login state in place, so the test checks that a credential is actually present.